The fun admin kits leak scheduler work. Every ability use (skeleton minions, the arrow volley, the armor-stand timed modes, ender crystals, wolves, arrow trails and bone drops) starts repeating tasks that run forever, even after the entity they watch has died or been removed. On a busy server these pile up tick after tick. Each of these tasks should stop once its entity is gone, leaving no pending tasks behind. Also, a minion skeleton's arrow should only pull in mobs that can take a target. Non-creatures such as players should be left alone.

Right now every ability in this listener calls scheduleSyncRepeatingTask, and all but one call throw the returned id away. The runnables check things like skeleton.isDead(), arrow.isDead(), w.isDead(), or whether player.getWorld().getEntities() still contains the hidden armor stand `as`. When the check fails they just return, so nothing ever ends the task. They keep firing every 1, 3, 5 or 10 ticks for the rest of the server's life. The only place that cancels anything is the minion-arrow handler, and there the watcher task cancels the pull task but never itself.

The fix is to let each runnable cancel itself at the point where it already knows its job is over. For the skeleton, arrow, wolf and fireworks-wolf watchers that is the dead branch. For the armor-stand loops it comes right after the "still in the world" check returns early, so falling past that check means the stand is gone. For the crystal effect loop and the projectile trail and bone loops I add an else branch that cancels. In the crystal's case I think the guard it negates is a liveness check on `ec`, but I should confirm that before relying on it. In the second volley-arrow loop I cancel when the arrow is dead but let it fall through. The on-ground branch that follows already guards with !arrow.isDead(), so nothing else changes there.

An anonymous Runnable can't refer to a local whose initializer is the schedule call itself. So I hold the id in a one-element final int array, assign it from the return value, and read it inside run(). Switching every site to BukkitRunnable with runTaskTimer and cancel() would be tidier, but it touches the structure of a dozen nested blocks. Keeping scheduleSyncRepeatingTask matches how the existing minion handler already captures `task`. The array is filled before the first run because every task here has an initial delay of at least one tick, so the runnable never reads an unset zero id.

The minion-arrow damage handler needs a second fix. It starts a per-tick task that drives the hit entity toward the skeleton with FunAdminAPI.livingEntityMove, and probably also makes it target the skeleton. That only makes sense for mobs, so I add an `event.getEntity() instanceof Creature` condition. Players hit by minion arrows then fall through to whatever the rest of the handler does. The watcher task there now cancels both the pull task and itself once the skeleton dies.

Edge cases matter here. Tasks that watch the armor stand end only once the stand leaves the world, so a test has to tick past the mode's duration. The volley's ground checker ends only when the arrow is dead, so a stuck arrow keeps its task alive until something removes it. The minion pull task depends on the skeleton dying or being removed. I need to check that removing the entity makes isDead() report true under the test server.

Tests should pin down that each ability, once run to completion, leaves getScheduler().pendingTasks() at zero after ticking long enough. That means long enough for the wolf explosion, the minion, the volley (after removing the stray arrow), the flight mode, kit switching, and the arrow trails. They should also check that no errors are logged. For the minion handler, a spawned Wolf hit by a minion arrow should end up with the shooter as its target after one tick. After the skeleton is removed and the server ticks on, no tasks should remain.